The `encrypt` and `decrypt` helpers in `Crypto` are confusing to call. Their parameters are named `value` and `salt`, but `value` is really the password, and `salt` is the plaintext for `encrypt` and the hex ciphertext for `decrypt`. Anyone reading a call site, or the method itself, is likely to pass the arguments the wrong way round or misread what is being derived from what.

Please make the names describe what each argument actually is, and tidy the small throwaway locals nearby. Argument order and behaviour must stay exactly as they are.

Right now `encrypt(String value, String salt)` turns `value` into a char array and hands it to `deriveKey` with a freshly generated random `keySalt` of `BLOCK_LENGTH` bytes. It then takes `salt.getBytes()` and passes those bytes to `aesEncrypt` as the data to encrypt. The output is `toHex(keySalt)` followed by `toHex(encryptedBytes)`, and the comment says those bytes are the IV plus the ciphertext. `decrypt(String value, String salt)` reverses this. It hex-decodes `salt`, uses the first `BLOCK_LENGTH` bytes as the key-derivation salt with `value` as the password, and passes the rest to `aesDecrypt`. So the argument called `salt` is never a salt. It is the plaintext in one method and the whole hex payload in the other. The real salt is generated inside `encrypt`, which makes the existing names actively misleading.

The fix is a rename. In `encrypt` the parameters become `password` and `text`, and the local `saltBytes` becomes `textBytes`. In `decrypt` they become `password` and `encryptedHex`, and the decoded array becomes `encryptedBytes`. `deriveKey`'s first parameter also becomes `password`, which matches its own comment about deriving a key from the password. I am deliberately keeping the parameter order. Java callers bind by position, so keeping the order means no call site has to change and no stored data is read differently. Swapping the order to something like (text, password) might read more naturally. But it would silently break every existing caller, because both arguments are `String` and the compiler would not catch it.

While I am here I am inlining the one-use temporaries that add nothing. In `digestString`, `result` just holds the value of `digest` before returning it. In `deriveKey`, `rawAesKey` just holds `key.getEncoded()`. In `aesDecrypt`, `decrypted` holds the value of `doFinal`, and that line also has stray odd indentation and trailing whitespace. The hex-decoding loop goes through an `Integer` and a `byte` before storing into `bytes[i]`, and that collapses to a single assignment. None of this changes evaluation order or the values produced.

Edge cases stay as they are. The null guard still checks both arguments, and the method still returns `null` when either is missing. The `try`/`catch (Exception e)` around each body is untouched, so failures still come back as `null`. Slicing at `BLOCK_LENGTH` with `Arrays.copyOf` and `Arrays.copyOfRange` reads the same bytes as before. `text.getBytes()` and `new String(decryptedBytes)` keep whatever charset behaviour they had, since I am not changing them in this pass.

Nothing outside this class should need to change, because parameter names are not part of the call contract. Still, I probably want to look over the callers of `encrypt` and `decrypt`. Any of them that mirrored the old confusing names in their own variables could be renamed too for consistency, though that is optional. Any javadoc or comments elsewhere that describe the second argument as a salt would also be worth correcting.

A test should pin down that behaviour is unchanged. Encrypting a known text with a password and decrypting the result with the same password should give back the original text. The hex output of `encrypt` should be longer than `BLOCK_LENGTH * 2` characters, since the key salt comes first. Two encryptions of the same input should differ because the key salt is random. Passing `null` for either argument to either method should return `null`. A hex round trip through the simplified `fromHex` loop, including values above 0x7F, should confirm the byte conversion still produces the same bytes.